A rectangle search on the PR quadtree can miss points that were inserted. Take a tree spanning 0 to 5 on each axis with points at (0,3) and (1,3). Searching the range x 0..1, y 3..3 should return both points, but the search cuts quadrants at a different place than insertion did, so one of them can be skipped. Rectangle searches need to return exactly the stored points that lie inside the query box, including on small or odd-sized worlds.

The private recursive `find` walks internal nodes and carries each node's region as `long` bounds (`x1Local`..`y2Local`). It computes `xMid` and `yMid` with integer division, so for bounds 0 and 5 the midpoint becomes 2. The comment there says insert, delete and find split at a double midpoint instead, which for 0 and 5 is 2.5. A point such as (1,3) can therefore sit in a child that insert assigned using 2.5, while the range search tests that child against a box built from 2. The two disagree about where the child's box edge lies, so `boxesIntersect` can rule out a quadrant that actually holds a matching point.

I could round the other operations to integers too, but that would change where points are stored and would touch insert and delete. The narrower fix is to make this search agree with them. I'll change the local bounds in `find` and the midpoint variables to `double`, and compute the midpoints the same way. The second box's parameters in `boxesIntersect` then have to become `double`. The query box stays `long`. Its javadoc signature needs the same change. The existing behaviour carries over: adjacent quadrant boxes both include the midpoint, so a query edge on that line still visits both sides.

The test should use the 0..5 world with a at (0,3) and b at (1,3). A search of 0..0 by 3..3 should give only a, and 0..1 by 3..3 should give both. That pins the child boxes to insert's splits.